Persisted lists in the charging local store are deserialized with a `TypeReference` type holder imported from `reflect`. Other parts of the app capture generic types in several different ways. Deserialization of the favourite piles and charge records should use the same type-capture mechanism the JSON library expects, so stored lists keep their element types when read back from MMKV.

Today `ChargeLocalStore` lazily loads `favorPiles` and `chargeRecords` by decoding a string from MMKV. It passes the result to `QfqStringUtil.fromJson`, using an anonymous `TypeReference<List<...>>` subclass and calling `getType()`. If the result is null, it falls back to a new list. The favourites getter hands back the cached list itself. The problem is the type holder. It comes from a package named `reflect`, while other files use holders from `json`, `typeref` and `app.reflect`, and `UserManager` already imports Gson's `TypeToken`. I want one mechanism everywhere, and Gson's `TypeToken` is the natural choice because `fromJson` probably delegates to Gson.

The fix swaps the import and changes both anonymous subclasses to `TypeToken`. `getType()` still supplies the parameterized `Type`, so the call shape stays the same. The same swap is needed in `CheckeredList`, `HabitAdapter`, `ToneListFragment` and `ChargeModelType`. `GsonConverterFactory` needs `TypeToken.get(type)` in place of `TypeReference.canonicalType`. A test should store a list of `GarteVexBean.DataBean` and one of `ChargeRecord` in MMKV, then check they read back as those element types. It should also confirm that an empty key still yields an empty mutable list.